Our data-binding classes each look up variable ids from a different holder class. SortTotalBinding uses app.BindingIds, and other bindings use appres, app.resources, appresources, res, resources or AppResourceIds. Because the ids are scattered, the same variable name such as title or model may not map to one agreed id across layouts. I want all bindings to read their variable ids from one shared source so that setVariable and property-change notifications agree everywhere.

Today SortTotalBinding imports app.BindingIds. It compares variableId against BindingIds.sort and BindingIds.total in setVariable, and it passes those same constants to notifyPropertyChanged in setSort and setTotal. Other bindings such as ToolbarTitleBinding, VerticalsBinding and TagBinding pull the same kind of constant from their own differently named holders. A caller that sets a variable through one holder's id and observes changes through another's may never match. The fix is to point every binding at the single class app.binding3.BindingVariables. I am not keeping the old holders around as aliases, because duplicate holders are the very source of drift.

In this file I swap the import and replace all four references. Nothing else changes: the dirty-flag bits, the casts and the fallthrough to false for unknown ids stay as they are. BindingVariables probably needs fields for sort and total, and that still needs a check. Every binding that uses the old holders needs the same switch, and the holders can probably be removed once nothing refers to them. A test should call setVariable with BindingVariables.sort and with BindingVariables.total and assert that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives the BindingVariables id.